The list adapter base class guards everywhere against a null item list and out-of-range positions. This hides real bugs behind silent nulls. The adapter should rely on its list always existing, so misuse fails loudly instead of quietly showing empty or missing rows.

Today FddBaseAdapter treats `items` as possibly null. getCount returns 0 for null. getItem returns null for a null list or a position outside 0 to size. appendItem lazily creates the list, clearItems skips null, and initItems swaps a null argument for a fresh ArrayList. I want the list to be a guaranteed invariant, matching the same cleanup in the filters, IndexBarView and ApiClient. So the checks go away, and initItems delegates to refreshItems. That keeps one path for replacing contents rather than two slightly different ones.

I still need to confirm two things. First, that `items` is initialised at declaration and never reassigned to null. Second, that refreshItems copes with a null argument and notifies. The edge case is getItem. An out-of-range position now throws instead of returning null, so any caller relying on null needs a look. A test should pin that getCount is 0 on a new adapter, that initItems(null) leaves it empty, and that a bad position throws.